In the quiz, the repeat button can stop replaying the question once that question's clip has played to its end. Also, answering the fifth question before its clip starts can lose the smiley at the end. A child should be able to tap repeat at any time and answer as fast as they like.

In the quiz, each question's clip starts on a timer about a second after the question shows. Once the clip finishes, the player is probably released, or left in a state where a device refuses calls. The repeat button then probably calls isPlaying or start on that player and fails, where the test shadow only tolerated it. The end-of-quiz test also had to sleep past the question's clip before the fifth answer, because the question timers still pending cancelled the smiley's timer. That suggests one blanket cancel of every pending callback.

I want the repeat button to create or rebuild the player as needed, and never touch a released one. I also want the question-clip timer cancelled on its own, not by clearing everything, so the smiley's timer survives. In the test I'll wait for a later question's clip, idle past its 1000 ms length, tap repeat and expect exactly that clip. I'll also drop the sleep so the fifth answer comes while the clip timer is still pending.